Null checks and equality checks in the vehicle photo code go through a helper with the unclear name x4.k_2, using one-letter methods f, a, e and c. Someone reading PhotoSection, cachePhoto, buildPhotoPart or rememberVehiclePhoto cannot tell which call checks a parameter for null, which checks an expression result, and which compares two values. The screen, health and account composables have the same problem. These checks should use the standard Kotlin runtime checks instead, so their purpose is clear at each call site. Behaviour and the existing parameter names in failure messages must stay as they are.

Right now every guard in this class calls x4.k_2. There is f("onPicked", onPicked) at the top of PhotoSection, f("id", vehicleId) and f("bytes", bytes) in cachePhoto, f("bytes", bytes) in buildPhotoPart, and f("v", vehicle) in rememberVehiclePhoto. Each one takes a label and then a value. There is also e("StringBuilder().apply(builderAction).toString()", disposition) after the Content-Disposition string is built. Inside PhotoSection, the column, box and row layout blocks each use a(composer.H(), hash) to decide whether the composite hash gets written. From how they are used, f is probably a parameter null check, e an expression-result null check, and a a null-tolerant equality test. The names say none of this, and that is the whole problem.

The standard calls for these jobs are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, all in kotlin.jvm.internal. I will import Intrinsics and call those directly. I could wrap x4.k_2 in a class with clearer names, but that adds a second layer that readers still have to look up. I could also switch to java.util.Objects.requireNonNull and Objects.equals, but requireNonNull words its failure message differently from the Kotlin checks, and these files already rely on the Kotlin runtime (AccountContent imports kotlin.Unit). Intrinsics keeps the Kotlin message style and adds no new dependency.

The trap is argument order. The old f and e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call site has to be swapped by hand, or the label string ends up being the thing checked, which is never null, and the real value goes unchecked. I also keep the labels exactly as they are, even where they do not match the Java variable: "id" for vehicleId and "v" for vehicle. Renaming them would change the failure text, and that is not part of this task. For the equality checks, areEqual(composer.H(), hash) keeps the same operand order. The negation and the composer.O short-circuit stay as they are, so the hash is still written on insert or when the stored slot value differs.

This is not only about this class. ScreenContent, HealthComposables and AccountContent use the same pattern: f for "$this$Card", "$this$NavigationBar" and "pad", a for the layout hashes, marker positions and the selected-vehicle id, and c on the remembered map icon. That last one maps to Intrinsics.checkNotNull. I will convert those files the same way, with the same care over argument order. Other files probably call x4.k_2 too, and they need a search. Whether x4.k_2 can be removed afterwards depends on whether anything else still refers to it, so I need to check that before deleting anything.

Nothing else in these methods changes. The photo cache size, the "vehicleId:photoVersion" key, the image/jpeg media type, the "vehicle.jpg" filename, and the composer start and end calls are all left as they are. There are no behaviour differences to plan around, apart from the exact exception type and message wording of the Kotlin checks, which I should confirm match what callers or tests expect.

A test should pin down three things. First, calling cachePhoto with a null bytes array, or buildPhotoPart with null, still fails before decoding, and the message names "bytes". A null vehicleId should fail naming "id". Second, rememberVehiclePhoto with a null vehicle fails naming "v". Third, on the composition side, recomposing PhotoSection with unchanged inputs must not rewrite the composite hash, and a changed hash must be written. That guards against inverted or swapped operands in the areEqual calls.